The contact-tabs test, which covers jobs 19 (the message tab) and 20 (the phone book), sets up its own fake contacts provider, inserts rows into it by hand, and grants contact permissions through the global application. That setup code is probably repeated in other dialer tests. The test should get its contacts and its application from a shared dialer test base, so contact seeding is written once and reads as one call per person. What the test checks must stay the same.

Right now ContactTabsTest extends HomeTestBase. Its @Before method registers PhoneContactsProvider under ContactsContract.AUTHORITY and then loops over a small array of id, name and number triples. For each one it builds ContentValues with Phone.CONTACT_ID, Phone.DISPLAY_NAME and Phone.NUMBER and inserts it into Phone.CONTENT_URI through RuntimeEnvironment's application. The static grantContacts helper also reaches for RuntimeEnvironment.getApplication() to grant READ_CONTACTS and WRITE_CONTACTS. This is a lot of provider plumbing inside a test whose job is the message tab and the phone book, and other tests that need contacts probably copy the same setup.

I'll switch the class to extend DialerTestBase. That base probably offers an addContact(id, name, number) helper and an app field, and I need to check it really does, including that it registers the provider before the first insert. Then addContacts is just two calls, one for Alice with 13900001111 and one for Bob with 13700002222. grantContacts becomes an instance method, because it now uses the inherited app instead of the static RuntimeEnvironment lookup. The imports for ContentValues, ContactsContract, Phone, RuntimeEnvironment and PhoneContactsProvider go away. Robolectric stays imported for the activity setup further down.

I also need to confirm that DialerTestBase provides everything the existing tests got from HomeTestBase, such as activity launching, or they won't compile. The contact data must not change. The tests match on names and numbers, so the same two people with the same ids must be seeded. If this test file passes unchanged after the move, that shows the shared helper inserts what the old loop inserted.